Dialogs built on the shared base dialog class do not lay out their content: the content composite does not fill the window and does not follow it when the window is resized or packed. The content should always fill the dialog's whole client area.

In BaseDialog2 the shell is created from the parent shell or the current display, given its title, and handed to the owner, but it never gets a layout. An SWT shell with no layout does not size its children. So the composite the dialog builds its content into keeps whatever bounds it happens to have, often none. It also ignores resizes, and computeSize or pack on the shell cannot take the content's preferred size into account.

Since the content goes into one composite, a FillLayout on the shell is the simplest fit. It gives that single child the full client area and reports the child's preferred size when packing, with no layout data needed. A GridLayout would add margins and need GridData on the child. I still need to check two things. First, whether any subclass or caller puts more than one direct child on the shell, because FillLayout would split the space between them. Second, whether any of them sets its own shell layout afterwards, which would simply replace this one. A test should open a dialog, resize the shell, and check that the content composite's bounds match the shell's client area.